When a playlist expands, the audio service is told about the original playlist rather than the expanded one, so playback does not see the expanded entries. Separately, when loading a saved playlist fails, the status stays LOADING forever instead of reporting a loading error, which misleads anything watching progress.

In the expansion path, once newPlaylist is non-null the status goes to EXPANDED and the expanded-broadcast carries newPlaylist. But AudioService.onPlaylistExpanded receives plist, the unexpanded input. The service is therefore probably working from stale contents while listeners get the new ones. Passing newPlaylist makes both consumers see the same result. A test should check that the service gets the expanded playlist object.

In the load path, after loader.load the code returns null on either hasFailed or isCancelled without touching the status, and the comment admits it stays LOADING. I want a failure to set ERROR_LOADING. A cancel should not get that status, because the caller probably reports CANCELLED_LOADING and overwriting it would be wrong. So I keep the combined early return and set the error only when hasFailed is true, then update the comment. I still need to confirm what the caller does with a null return. Tests should pin down three cases: a failure ends in ERROR_LOADING, a cancel does not, and a successful load continues to the age check.